When a program registered for debug attach is started in another session, the attach client never finds out, so no debug session is launched. Waiting for an attach should report which program attached, so the IDE can start a debugger bound to it.

Right now dasWaitForAttach just sends "dasWait" with the client id through dasRequest and never touches the callback. IDebugAttachWaitCallBack has no method at all, so whatever the server answers is thrown away. The server answers with a "record" holding project, library and object when a program attached, or with no record when none attached during its wait. I'll call the server directly, read "record", and when it is present hand the callback a PalTypeDbgaRecord of kind ADD. It gets the caller's clientId plus the three fields. An absent record means nothing attached and no callback. An IOException becomes a PalResultException, as other calls probably do.

The callback interface gets an attached(record) method. DebugAttach's thread has to poll its queue and, when the poll is empty, wait at the server, passing actions::launch as the callback. A test should pin down two cases. The first wait, with nothing debugged, delivers nothing. After another session runs debugStart, the record arrives with the registered project, library and object.